The static helpers on FlowBlogViewHolder that listeners use to change holder state have names that do not match each other or say clearly what they do. pausePlayerOf, hideCoverOf and setAutoPlayBoundary should follow one naming scheme, so the listener classes read consistently and the helpers' roles are obvious.

WindowAttachListener.onViewDetachedFromWindow clears the scrolled-to-visible flag and the auto-play boundary flag. If the embedded player exists and is not fullscreen, it pauses that player. It does this through static helpers: setScrolledToVisible, setAutoPlayBoundary and pausePlayerOf. Other listeners call the same family: VideoCoverClickListener and VideoActionClickListener call pausePlayerOf, and VideoRefreshTask calls hideCoverOf. The names are mixed. setAutoPlayBoundary does not match the field it pairs with the way setScrolledToVisible does, and the "...Of" helpers read differently from the rest. I'll rename them to setScrolledToAutoPlayBoundary, pauseHolderPlayer and animateHolderCover. The last name probably describes more honestly what the refresh task triggers, but I should confirm that in the holder.

This is a pure rename. The detach logic keeps its order and its fullscreen guard. The click listeners still pause only when a callback exists. The declarations inside FlowBlogViewHolder need renaming too, and I should search the whole project for any remaining callers. A compile is the main check, plus a quick test that detaching a non-fullscreen holder still pauses it and a fullscreen one does not.